When a series' first episode is played from its server list, the player does not offer the correct next episode. This happens both with a plain server and with a host page that asks for a quality. Up next should continue into the second episode of the same season, so that series playback carries on without a break.

In the branch for a series, SourceClickListener takes all of its values from season 0 and group 0. Today it passes String.valueOf(getSeasonNumber()) as seasonNumber. The downstream player probably uses this value to look up the season when it finds the next episode. A season number such as 1 is not the season's identifier, so the lookup probably misses and up next fails. I will pass getSeasonId() instead. I will not try to translate the number further downstream, because that consumer probably keys by id.

The quality path needs a change too. QualityItemClickListener currently calls session.playLink directly, which skips the episode context. I will route it through owner.onLinksResolved with a list containing only the picked StreamLink, so it plays with the episode's values. The test should check three things. The title should be "S01E1", the episodes control should be visible on the resolved path, and up next should reach the second episode on both paths. The fixture should have different values for the season id and the season number, so a mix-up between them shows in the test.